When a dashboard widget being moved or resized extends below the visible area, the automatic scroll and the floating drag view sometimes go wrong. The view may not scroll when it should. The widget may end up one row off. The drag view may sit slightly offset from the widget. The widget's bottom row should land as the last visible row, with the drag view exactly over it.

In the branch where the widget's bottom edge may be off-screen, I convert the bottom row to a pixel Y and compare it against newTop plus the scroll view's measured height. I can't be sure newTop reflects where the scroll view actually is at this point, so the visibility test is probably wrong. The true visible bottom is scrollView.getScrollY() plus the measured height, so I compare against that. Next, prevRow is computed as controlY minus the visible row count. The target is currently set to the pixel position only when prevRow is greater than 1. When prevRow is exactly 1, the view scrolls to 0, but newWidgetY still assumes the scroll happened to prevRow. That puts the widget one row away from where the drag view is drawn. Lowering the threshold to greater than 0 makes the scroll and the translation agree. prevRow 0 still maps to 0, and Math.max keeps it non-negative.

The drag view's translation also ignores its inset. The drag view probably draws a border around the widget. Subtracting dragView.getInset() aligns its content with the widget rather than its outer edge, presumably matching how it is placed elsewhere, which I should confirm. A test should check the prevRow 1 case and the widget's final landing position.